On the order map screen, tapping the search icon before the order has loaded crashes the app. Separately, once a branch has been selected, the periodic map refresh stops after one tick and never resumes. The search tap should do nothing until an order exists, and the refresh should keep running.

In the click handler, the ic_search case reads order.getReturnBranch() and order.getUuid() straight away. If the user taps before the order arrives, order is still null and the handler throws. Putting a null check at the top of that case and breaking out is the least invasive fix. I could hide or disable the icon until loading finishes, but that would mean tracking view state elsewhere. Skipping the tap quietly keeps the fix in one place.

The periodic Runnable has a similar problem. When presenter.getBranch() is not null, it calls showSelectedBranch() and then returns. That return also skips the repost at the end, so the refresh loop dies as soon as a branch is selected. Changing the return to a break still skips the return-branch handling below it, but lets execution reach the repost. A test should check that ticks keep coming after a branch is selected, and that tapping search with a null order neither throws nor starts NetworkListActivity.